The gui library's view-visibility helper, setVisible in ru.evtatia.sdk.gui.utils.extensions, is being replaced by the shared extension in com.vk.core.extensions, and callers across the app still depend on the old one. Icon views, cards, list adapters and fragments should all toggle visibility through the shared helper. The result should be one consistent show/hide convention, with no change in what users see: hidden means gone, shown means visible.

In this icon view the badge and the notify badge get hidden in the constructor through setVisible(false). setBadge and setNotifyBadge then show or hide each one depending on whether the drawable they receive is non-null. The helper is ru.evtatia.sdk.gui.utils.extensions.setVisible. The plan is to move callers to com.vk.core.extensions.setVisibleOrGone. Its name states the behaviour outright: false means GONE, not INVISIBLE. That matters here, because the badge and dot sit as overlay children of the frame, and a hidden badge should not take up layout. I'm assuming the old helper also mapped false to GONE. I still need to check that, and if it used INVISIBLE somewhere, this swap changes layout.

I'm not wrapping the new helper in a local alias or keeping setVisible as a thin forwarder. Doing the rename at every call site keeps one convention and lets the old import go away. The same mechanical swap is needed in the bookmark card, filters header decoration, web payment and navi settings fragments, image picker adapter, card details progress bar, item action icon, suggestions adapter, activation code and add-card fragments, and content preview. Other files probably need it as well, so I'll search for any remaining imports. The gui module also needs a dependency on the module that provides com.vk.core.extensions, and I should confirm it has one.

A test should check three things. After construction both badges are GONE. Setting a non-null drawable makes the badge VISIBLE. Setting null afterwards returns it to GONE.